Two problems show up in the main screen. The simulated multiplayer search sometimes shows a rival with a blank name, because the list of fake rival names starts with an empty entry. Also, the rewarded video ad is not ready when the player asks for it, since nothing requests an ad when the screen starts. Rivals should always have real names, and rewarded videos should be available.

The rival names array `nombres` is built from one long string joined with "||" separators, and that string starts with "||" before "Pez Dorado". Splitting it on the separator probably gives an empty first element, so picking a random rival can show a blank name. Dropping the leading separator fixes that at the source. Skipping empty entries at the point of use would also work, but it would hide bad data and change the pick code, while the string itself is plainly wrong. A test should split the string and check that no element is empty and that "Pez Dorado" comes first. The trailing segments still need a look for the same kind of stray separator.

For ads, setup gets `mRewardedVideoAd` from `MobileAds.getRewardedVideoAdInstance(this)` and sets this activity as the listener, but it never calls `loadAd`. The listener callbacks therefore have nothing to report, and `isLoaded()` probably stays false. I'll call `loadAd` right after setting the listener, with the rewarded ad unit ID and a fresh `AdRequest`. The listener must be set first so load callbacks reach the activity. I also need to check whether the close or reward callbacks reload the ad for later views, and make sure the unit ID is the real one before release.